The generated JSON adapter for training sessions calls the Moshi library through short, single-letter method names on the reader, writer, Types and Util (reader.c, reader.z, writer.g, Util.m and so on). Those names are not part of Moshi's public API, so the adapter probably fails to build or breaks on any library update, and the code is hard to read or review. The adapter should use Moshi's documented API while keeping parsing and serialization behaviour exactly the same: the same field order, null handling, defaults and error reporting.

Right now the adapter reads a training session by calling reader.c(), looping on reader.f(), and dispatching on reader.z(options). Unknown keys go to the -1 branch, which calls reader.B() then reader.C(), and the loop ends with reader.e(). An explicit null in a required field throws through Util.m. A key that never appears throws through Util.g when the object is built. Lookup of the defaults constructor passes Util.c as the last parameter type, and toJson writes with writer.c(), writer.g(name) and writer.f(). None of these single-letter names are documented Moshi API, and their meaning is unclear from the names alone.

The fix is to map each call to its public Moshi name, keeping the meaning intact. The risk is that the same letter means different things on different classes. On the reader, f() is hasNext, but on the writer, f() closes the object, so it becomes endObject. In the same way, c() is beginObject on both reader and writer, g is name on the writer but missingProperty on Util, and Util.c is the DEFAULT_CONSTRUCTOR_MARKER. I read each call from its position: what follows the loop, what comes before a value write, which throw sits in the when branch and which sits in the constructor call. I map it from that, not from the letter. So Types.d becomes newParameterizedType, z becomes selectName, B and C become skipName and skipValue, and m becomes unexpectedNull.

I could wrap the current names in small local helpers, or suppress the errors, but that keeps the unclear names and only hides the problem. Renaming in place keeps the generated structure, the comments and the when indices as they are. It also matches the other adapters that need the same treatment: the achievement instance response, the body metric request and the GPS point adapters. In those files moshi.c becomes moshi.adapter and JsonReader.Options.a becomes Options.of. In this file, the adapter fields visible to me already call moshi.adapter, but I still need to check how the options declaration is written here. I also need to search the rest of the module for any remaining single-letter calls.

Behaviour must not move. The mask0 logic stays untouched: keys 9 to 13 clear their bits, and a mask of 0xffffc1ff calls the primary constructor. Any other value goes through the reflective constructor, which takes an Int and the marker after pauses. The nullable fields (heart_rates, timestamp_hr_started, timestamp_started) still accept null without touching the mask. unexpectedNull and missingProperty must stay in the right places, because one reports a present null and the other an absent key. If I swapped them, the error messages would be wrong while everything still compiled.

The toJson order must stay the same as the options order, because the comment promises stable output. The null-value NullPointerException message also stays as it is.

For tests, I want a round trip of a fully populated session that produces identical JSON key order. I also want to check that unknown keys are skipped and that an explicit null for guid or timestamp_updated throws a JsonDataException naming the field. A missing activity_instances should throw the missing-property error. Finally, a payload that sets only some of timestamp_completed through pauses should exercise the defaults constructor path and give the expected values.